Test code opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint or style checks may flag it. The tests should state the mode by its named meaning, consistently across the test suite.

In BackendJobsTest the prefs field calls app.getSharedPreferences("boba_keyboard", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal hides that intent and invites lint warnings about magic numbers in the mode parameter. The same pattern appears in BobaClientApiTest for "boba_keyboard" and in CrashlyticsTransportTest for "flags". I'll change all three together so the suite reads the same everywhere.

The fix is to pass Context.MODE_PRIVATE. In this file that means adding the android.content.Context import. The preference name and the Robolectric application stay as they are. Nothing about the stored data or test behaviour changes, because the constant equals 0. No new test is needed. The existing tests in each class should still pass unchanged, which confirms the rewrite is purely cosmetic.